Several common spreadsheet functions cannot be used in formulas today, even though the arithmetic behind some of them already exists in the code. These include PRODUCT, COUNT, COUNTA, MEDIAN, GCD, LCM, DAYS, DAYS360, YEARFRAC and YEARS. Users expect them to behave as in other spreadsheets. They should read cell ranges and array constants, and COUNT should skip text that COUNTA counts. An argument count outside what a function accepts should give #NAME!. I also want tests that fix how COUNTIF and SUMIF treat the * and ? wildcards, and how an exact text criterion behaves.

Some of the computation is already written as plain helpers. Median has a getResult over a list of doubles, and Factorial has getFactorial. They are not formula commands, though, and the function table does not list them, so a formula naming them cannot reach them. The fix is to register PRODUCT, COUNT, COUNTA, MEDIAN, GCD, LCM and the date-difference functions in ZSFunctionTable. Where a helper already exists, I wrap it as a PostfixMathCommand instead of writing the logic again.

For the scalar functions with optional arguments, I use one shared helper, FunctionUtil.popArguments. It returns the arguments in their written order, unwraps values, and raises any error it finds. It throws #NAME! when the count falls outside the function's min and max. The other way would be for every function to check its own count, but that lets the rules drift apart between functions. With the shared helper, DAYS360 with one argument gives #NAME!, just as a fixed-count function does.

The tests need to pin several cases. First, over 10, 20 and 30, the sample and population statistics are exact. STDEV is 10, VAR is 100 and STDEVP is the square root of 200/3. Second, SUM reads a two-dimensional array constant. Third, COUNT and COUNTA differ by exactly the text cell in A1:B3. Fourth, MEDIAN mixes a range with a scalar, giving 25. Fifth, GCD and LCM fold over a whole range. For dates: DAYS takes the end date first, so the result is positive. DAYS360 in the US method treats a start on the 31st as the 30th, which gives 60. YEARFRAC with no basis gives 0.5 for January to July. YEARS does not count an anniversary one day short of being reached. For criteria, "P*" and "p?ar" should match regardless of case. SUMIF should sum its paired range with a wildcard criterion. A bare "P" must match only the whole text.